The test servers fail to start when the test suite runs inside a sandbox. Its class loader gives StartApp no code source, so looking up the test classes folder breaks. The folder should still be found so the tests can run in that environment.

Right now startServers locates the test classes folder through StartApp.class.getProtectionDomain().getCodeSource().getLocation(). It then walks that folder with Files.walk to collect every top-level class name, skipping names that contain "$". Under the sandbox's class loader the code source is missing, so the chain fails before the walk begins and no servers start. I'll ask the class loader for the resource "start/StartApp.class" instead. When that URL uses the file protocol, the folder two levels above it is the classes root, since the class sits in package start.

If the resource is missing, or comes back under another protocol (a jar, or some custom sandbox scheme), I'll fall back to the relative path target/test-classes. That guess only holds if the working directory is the module root, so I'm leaving a comment that explains why the lookup is done this way. A test should check that the walk finds the same class names both in a normal run and under the sandbox.